The verse image screen builds its own top app bar inline. That bar has a back arrow on the left, the category name in bold white in the middle, and a background that follows the dark-mode and theme settings. The video screen has the same kind of bar, so the markup is duplicated, and any change to the header's look or theme handling has to be made in two places, where it can drift. The verse image screen should use the same shared header as the video screens, with identical appearance and the same back behaviour, so the app keeps one consistent top bar.

At the top of its Column, `verseimage` lays out a `TopAppBar` by hand. The bar colour comes from a parsed hex string. When `utils.sharedHelper.getBoolean(mainActivity, utils.dark)` is set, it is "#000000". Otherwise it is the stored `theme` string, with "#3e54af" as the fallback when that string is null or empty. Inside the bar, a Box holds two things. The first is a white `KeyboardArrowLeft` icon aligned to the start, whose click is `VerseImageBack(navController)`. The second is the `categoryName` text, centred, white, bold, and sized by `utils.fontsizefortoppar`. Below the bar sits the `LazyVerticalGrid` of images.

The need is duplication. The video package already has a top bar composable, `videoTopBar`. It takes the activity, the nav controller, a title and a back action, and it probably renders this same themed bar. Keeping a private copy here means the two headers can diverge. That can happen in colour logic, font size, or how the back tap is handled.

I'll replace the inline bar with a single call: `videoTopBar(mainActivity, navController, categoryName, back = VerseImageBack(navController))`. I pass the existing `VerseImageBack` as the back action instead of relying on any default in `videoTopBar`. Whatever navigation `VerseImageBack` performs today then stays exactly as it is. I could extract a new shared header into the `view` utils package, but the composable already exists and already takes a back parameter, so reusing it is the smallest step. A neutral home for it might be nicer later. It is not needed to remove the duplication now.

Edge cases come down to whether `videoTopBar` really matches what I'm deleting. Before I drop the inline version, I need to confirm a few things in its source. It should use the same dark-mode check. It should read the same `utils.theme` key with the same "#3e54af" fallback for an empty theme. It should keep white tint and text, bold weight, and `fontsizefortoppar`. And it should wire the icon click to the `back` argument rather than a hard-coded pop. If it handles a null or empty theme differently, this screen would change colour after the move. Long category names are another case. Whatever truncation or overlap the shared bar has, this screen will now inherit it.

Once the inline bar is gone, several things here become unused. The local `theme` value goes, and so do the imports for `clickable`, `Icon`, `TopAppBar`, `Icons`, `KeyboardArrowLeft`, `FontWeight` and `sp`. `Color`, `Alignment` and `background` may still be used elsewhere in the file, for example in the bottom sheet or grid items. I'll check before touching those. I also add the import for `com.velrovan.nivbible.view.video.videoTopBar`. In the same effort, the alert popup's save and share actions share their capture-then-restore sequence through one helper. No call sites of `verseimage` change.

A test should check what the user sees. On the verse image screen, the header shows `categoryName`. The background is black in dark mode, the default blue with no stored theme, and the stored colour otherwise. Tapping the back arrow performs the same navigation `VerseImageBack` did before. A Compose UI test can find the "back" content description, click it, and check the nav controller's back stack. A screenshot comparison against the video screen's header would catch any visual drift between the two.